The helpers that build and read download_result strings use a parameter named `str`. The name says nothing about what the value is, so anyone reading how suffixes such as "_UPDATE", "_AUTO", "_SILENT" and "_SUBSCRIBE" get attached, or how a result maps to a download type, has to work it out. RecommendAppInfo has a similar problem when it builds RefInfo: its names are vague or misleading. Rename these so the code reads clearly. The doc comments must keep matching the parameter names. Behaviour must not change at all, because these strings feed reporting.

Right now `getDownloadTypeByResult` takes a `String str`, a download_result value. It checks the string's ending against a fixed series of suffixes and returns a type from 1 to 7, or 0 if none matches. Its doc comment says a null `str` throws. `handleDownloadResultSuffix(RefInfo, boolean isUpdate, String str)` returns `str` unchanged when refInfo is null. Otherwise it reassigns `str` as it appends "_UPDATE", "_AUTO" (only when the auto_download transmit param is exactly "true"), and "_SILENT", and then may return it with "_SUBSCRIBE" added. In both methods the value is plainly the download result, so I'm renaming the parameter to `result`.

The change is pure naming. I'm not touching the order of the `endsWith` checks, the returned numbers, the case-sensitive "true" comparison, or the null-refInfo early return. The sentence in the doc comment about null input has to change with it, so it now refers to a null `result`. Otherwise the doc would name a parameter that no longer exists. Java has no named arguments, so callers don't need to change. I'm still updating the Javadoc text and any `@param`-style references so they stay in sync.

In RecommendAppInfo, `initRefInfo(String str)` gets `ref` as its parameter name. The value is the ref passed to the RefInfo constructor along with the card index. Its local variable is called `addLocalOneTrackParams` only because that was the last call in the builder chain. That reads like a method name and hides that the object is a RefInfo, so it becomes `refInfo`. The later calls to `addPopAfterDownload`, `addAssetBundleId` and `addExtraParam("sourcePackageChain", ...)`, and the return value, just follow the new name. I'm not changing the order of the builder chain, the null check on `appInfoNative`, or the condition on `isSourcePackageChainValid`.

Nothing here should change any output, so tests should lock in the current behaviour, not anything new. For `handleDownloadResultSuffix`, a test should check that a null refInfo returns the input unchanged. It should also check that an update with auto_download "true" turns "APP_INSTALL_SUCCESS" into "APP_INSTALL_SUCCESS_UPDATE_AUTO", and that a param like "TRUE" adds no "_AUTO". For `getDownloadTypeByResult`, one case per suffix is enough, including "X_UPDATE_AUTO" giving 4 and an unknown suffix giving 0. These cases should pass the same way before and after the rename.